The anime viewer has three faults. When extracting a downloaded archive fails, the app shows "Cannot extract file" and closes, but the partly written folder stays behind and later counts as downloaded. Pages come up in whatever order the filesystem lists them, so "10.png" can appear before "2.png". Any connectivity broadcast with a network present, including the sticky one that arrives at startup, starts a download even when no no-connection dialog is up, so work runs twice. Pages should appear in numeric order, failed extractions should leave nothing behind, and downloads should start only once.

Right now the connectivity receiver in AnimeActivity dismisses the dialog and starts the download whenever ConnectionUtils.isNetworkAvailable is true. The system's sticky connectivity broadcast reaches the receiver as soon as it is registered. If the activity is already running its normal start path, that broadcast kicks off a second download. I want the receiver to act only while the no-connection dialog is actually showing. So the condition becomes a network being present and dialog being non-null and isShowing(). Otherwise the normal resume path handles the download. The splash screen has the same flaw with progressDialog and loadConfiguration, and it needs the same guard.

On an extraction failure, the failure branch shows a toast and finishes, leaving the directory named anime.getKey() under getFilesDir(). The existence of that folder is probably what marks an item as downloaded elsewhere, so a half-written one lies. I'll delete each file listed in the folder and then the folder itself. A flat walk is enough if extraction writes only page files directly into it. I'd check that it never creates subdirectories, because a non-empty directory would survive delete(). list() can return null, so that case needs a guard.

For ordering, showPage takes animeDir.list() as-is. A plain lexical sort would still put "10.png" before "2.png". I'll sort shorter names first and compare lexically when lengths are equal. That gives numeric order for names like "N.png" without parsing numbers, which would fail on odd names. Names with leading zeros or mixed prefixes would not sort numerically, but the pages appear to be plain numbers.

Tests should check three things. A failed extraction leaves no "1_1" folder. A sticky connectivity broadcast at startup starts no extra activity or load. Pages step through in numeric order past index 9.